The home screen fragment no longer builds against the reorganised shared libraries. Several classes it uses (remote config, the features check, the analytics tracker and the analytics event types) now live in other packages. The file browser adapter takes a list of generic adapter items. The base fragment exposes its hooks as public. The grid layout and popup menu are now driven through named setters and show calls. The home screen should compile again and behave exactly as before: same grid columns, same entry popup with forced icons anchored to the right, same home location.

Right now the home fragment still points at old package locations. It imports RemoteConfig from the remoteconfig package, FeaturesCheck from the libfilemng registration2 fragment package, AnalyticsTracker from googleAnaliticsTracker, and Analytics and AnalyticsEvent from the office tracking package. With the libraries reorganised, these are probably where the build fails first. The fix is plain: point each import at its new home. RemoteConfig goes under the config package, FeaturesCheck next to PremiumManager in registration2, the tracker under analytics.tracking, and the event types under the office analytics package. StatArg and StatManager stay where they are, so those imports remain.

The item list is the next problem. The fragment keeps an ArrayList of FileBrowserItem, but the file browser adapter now sits on top of ItemsAdapter, which takes a list of anything extending AdapterItem and copies it. Its setItems prepares that copy with sections and ads. A list typed to FileBrowserItem would still pass as an argument. I widen the field to AdapterItem so the fragment can hold the same kind of rows the adapter handles, which includes headers and other full-span entries. I need to check the places where the fragment reads from items and expects a FileBrowserItem, and cast there or go through adapter.getItem, which FileBrowserAdapter still narrows to FileBrowserItem.

The base fragment hooks refresh, getLocations and usesListPadding are overridden here as protected. The base class probably declares them public now, maybe so the activity container can call them. An override cannot narrow visibility, so all three become public final. Their bodies stay as they are. refresh still updates the span count and tells the content loader the content changed. getLocations still returns a single home LocationInfo built from the home string and IListEntry.HOME_URI.

updateSpanCount calls a method on GridLayoutManager with an unclear one-letter name, and the entry menu does the same: it builds its menu with an unclearly named class, then assigns bare fields b and c and calls a(). I am replacing these with the readable API: setSpanCount, a MenuBuilder, setGravity, setOnDismissListener and show. MenuBuilder is the right type because the code already installs a MenuBuilder.Callback on it. The call order has to stay the same. Force-show icons, gravity and the dismiss listener must all be set before show is called, and the listener must still null out entryMenu so a later long press can open a new popup. For the grid, setSpanCount matters beyond just compiling. FileBrowserAdapter's SpanSizeLookup reads grid.getSpanCount() on each call for a full-span row, so full-span headers stay full width after the column count changes. The existing setSpanCount call on BaseRecentFilesAdapter stays beside it.

I considered keeping local aliases or wrapper helpers for the moved classes so the imports would need fewer edits. I chose direct imports instead. The other modules are moving to the same packages, and two names for one tracker would only cause confusion.

A test should check three things. First, changing the column count updates the grid layout manager's span count and the recent-files adapter's span count together. Second, dismissing the entry popup clears the fragment's reference to it. Third, getLocations still returns one entry for the home URI. A compile check of this module against the new libraries covers the import and visibility changes.